When loading the alarm-light and dialler card settings, the code that finds the selected card's position does the lookup twice: once while filling the list and again after sorting. The first result is always overwritten. I want this cleaned up so the selected-card index is worked out only once, in a way that matches the sorted list.

In both the alarm-light and dialler loading paths, the loop over cardNumbers adds each value to cardList. It also sets CardIndex to the loop index when the entry matches doLoadForAlarmLightCardNumber or doLoadForDiallerCardNumber. After the loop the list is sorted, and CardIndex is set again from cardList.indexOf on the sorted list. Nothing reads CardIndex between those two points, so the value set inside the loop is dead. It is also misleading, because it holds the position in the unsorted array, and that position need not match the sorted order the UI probably uses.

I'm removing the comparison from both loops and keeping the indexOf lookup after Collections.sort as the only assignment. Behaviour stays the same. If the card number is missing, indexOf gives -1 either way, just as the later assignment does today. A test should check that CardIndex points to the matching card in the sorted list when cardNumbers arrives unsorted, and that it is -1 when the number is absent.